In TransferOrderListFragment, the handler that receives item actions from the adapter is called `handler2`. The name says nothing about its purpose, which makes the fragment harder to read and maintain. It should get a descriptive name. Behavior must stay exactly the same.

The fragment gives the TransferOrderAdapter a Handler through `adapter.handler` in initListView. That handler processes the adapter's item-action messages, with arg1 carrying the list position. Per the existing comments, code 65670 sends state 2, 65671 sends state 3, and 65672 opens the order detail. The field is named `handler2`, which suggests there is a second handler and hides what this one is for. I am renaming it to `itemActionHandler` to match the comment above it. I am not adding a wrapper or changing the adapter's `handler` field, because the goal is only readability.

The field is private. Within this file, the only uses visible to me are the declaration and the assignment in initListView, and I still need to search the rest of the file for any other `handler2` reference. No other file should be affected. The message codes and the parseInt of orderType stay as they are. I need to confirm it compiles, and any existing tests on item actions should still pass unchanged.